When the TLV parser for a consume record hits an exception partway through, the method still returns a partly filled consume record, with only the amounts set. Callers cannot tell it apart from a good record. A failed parse should yield nothing, so bad records are not passed on as real transactions.

Today the parse method in TagConsumeParser fills a consume object field by field. It sets the balance through Utilities.getAmountFen, then the terminal code, date and time through extractTlvValue. The existing comment notes that extractTlvValue throws inside indexOf when a tag is null. The catch block logs "pserr:" plus the response and prints the stack trace, then falls through to return consume. So a throw after the amounts are set hands back a half-built record with no terminal, date or time. That is the cause: the catch keeps the partial object instead of dropping it.

The smallest fix is to set consume to null inside the catch. That makes every failed parse return null, and the logging stays the same. I also update the comment so it says the record is discarded instead of returned with only amounts. I still need to check each caller of the parse method for null handling. A test should use a parser with one of the term, date, time or type tags unset, feed it a valid response, and check that the result is null rather than a record with amounts only.